Image filter JSON with the wrong shape, such as a filter whose type field is an object or an explicit null, can still make the whole surrounding parse fail. It should instead yield no filter and let the rest of the document load, as other malformed shapes already do.

Right now `ImageFilterDeserializer.deserialize` wraps its work in a try and turns `IllegalStateException` and `ClassCastException` into a null result, so a malformed filter becomes "no filter". Reading `typeKey` with `asString`, and probably other `asX` accessors further down, can also throw `UnsupportedOperationException`. I expect Gson's base `JsonElement` accessors and `JsonNull` to throw that when the value is an object, an array in some cases, or an explicit null. That exception escapes the catch blocks and aborts the caller's parse, which breaks the promise in the comment.

I add one more catch clause that returns null, and I update the comment to list all three exceptions. I could guard each access with `isJsonPrimitive` checks, but the accessors are spread through the body, so catching at the single boundary is simpler and matches the existing pattern. I keep the catch narrow rather than catching `RuntimeException`, so that real bugs still surface. A test should feed a filter whose type is an object and one whose type is JSON null. Each should deserialize to null while sibling fields in the enclosing document still parse.